The wallpaper-setting coroutine still calls unclear helpers, O4.A_2.R0 for the result check and B0.e_2 for its unreachable-branch exception, where the standard Kotlin library names belong. Other files are moving to the same standard calls. The coroutine should read plainly and keep behaving exactly as it does now.

Today invokeSuspend in SetWallpaperCoroutine starts with O4.A_2.R0(result), which checks the resumed result. When the ordinal is neither 1 nor 2, it throws new B0.e_2(). Both names are unclear. From how they are used, they probably act as kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. The sibling coroutines and SettingsSectionLambda are switching to those standard names. The helper wrapper in the project's own ResultKt is going away, so I call kotlin.ResultKt.throwOnFailure directly and don't route through a local helper.

The control flow stays as it is. Ordinal 1 and ordinal 2 keep their branches, and any other value still throws instead of picking a screen silently. The option string check is untouched. I should still confirm that B0.e_2 and R0 really match the standard types, because a caller that catches B0.e_2 by type would stop catching the new exception. A test should check two things: a failed result is rethrown, and an out-of-range ordinal raises NoWhenBranchMatchedException.